The coupon pre-apply tracker, like several other screens, turns a possibly-null amount into a number through an unclearly named helper from an image-loading library. It should use the project's own null-to-zero utility, so the intent is readable and there is no stray dependency.

Right now delayedCouponPreApplyTracker waits 500 ms, reads controller.viewModel.state.value.amount and passes it through e_2.S before calling applyCouponWithSource with "Buy_Gold_Home_Screen" and "PRE_APPLY". The name e_2.S says nothing, and importing com.bumptech.glide only for a null fallback couples coupon logic to the image library. I'm replacing it with the orZero extension from com.cyritra.app.base.util, applied to the amount. I'm also dropping the glide import. The same substitution is going into the other call sites, covering the S, T and R variants, which probably map to different numeric types. I still need to check that an orZero overload exists for each type and returns the same type.

Behaviour should not change. A null amount still becomes zero, and the read still happens after the delay. That ordering matters because the comment promises the amount in state after the wait. A test should pin two things. A null amount is sent to applyCouponWithSource as zero, and an amount updated during the 500 ms is the one that gets sent.